Across the code base, lazily held fields such as repositories, event buses and services are cast to the unclear type r7.h_2 before getValue is called. Other helpers also carry unclear names, such as r7.a_2 for throwOnFailure. These references should use the standard Kotlin names, such as kotlin.Lazy and kotlin.ResultKt, so the code is readable and consistent everywhere.

In this file, ViewModelCallback reads viewModel.uiState by casting it to r7.h_2, calling getValue(), and taking the flashcardFlow from the resulting EventBus. The cast says nothing about what the field is. Given how it is used, it is probably a kotlin.Lazy. Sibling classes use the same pattern for languageStore, logoRepository, analyticsService and workManager. Some of them also reference r7.a_2.throwOnFailure, and DocumentCardsLoader imports r7.Pair, v7.Continuation and E7.Function1. I'm replacing each of these with the standard Kotlin name, kotlin.Lazy in this file, and not adding local wrappers or aliases, so that every file reads the same way.

The change here is one cast, and it has to match how uiState is really declared. I still need to check that the field's declared type is assignable to kotlin.Lazy, or the cast will fail at runtime. Compiling the project and loading the flashcard screen should confirm that flashcardFlow is still collected and refreshes through CollectionRefresher as before.